The shop details screen test only checks view state and text. It never checks that the key pieces actually show up on a real phone-sized screen. A layout regression could push the view pager or the shopping-cart button off-screen, or collapse them, and the test would still pass. We want this test, and similar screen tests elsewhere, to run at a typical phone size with real rendering. They should confirm that the store's page area and the cart entry are actually visible once goods load. The store's goods list should also hold more than one item, so the check reflects a realistic page.

Today storeShowsItsGoodsAndOpensOne in ShopDetailsActivityTest answers the store info request and a goods request that returns a single item. It builds ShopDetailsActivity for store 8 and waits until the first row of recyclerViewCommodityLsit has its rlShopPhpItemLeft view. Then it checks the title text and the management header's visibility. None of that proves anything is laid out where a user could see it. Robolectric's default display and legacy graphics don't give meaningful measured bounds, so a view can be "VISIBLE" yet sit outside the window or have zero size.

I'm pinning the test to a fixed phone configuration with the qualifier w360dp-h780dp and switching to native graphics mode, so layout and measurement behave like a device. After the first row appears, I'll assert that viewpagerShopDetails and iv_shopping_car_shop_details are on screen, using the onScreen helper that AppTestBase probably provides. The sibling tests for the search, place-order, about, certification and collect screens use the same helper. I'm applying the annotations per test rather than in a global robolectric config, because other tests in the suite may depend on the default setup. Keeping it local limits the blast radius. I also give the goods response a second item (goods_id 10, 猫粮). One row can hide layout problems that only appear when the list has real content competing for space with the pager and cart button.

I need static imports for assertTrue plus the Config and GraphicsMode annotations. The existing assertions on title, management visibility and the click flow should still hold. Those need checking under the new qualifiers, since a different screen size could change which rows are bound. Rows.find on row 0 still works with two items. The onScreen checks go after the wait, so layout has settled before bounds are inspected.